The new-game screen is hard to read because of its naming. The two fields that set the input row height and the spacing around each row have opaque names that do not say what they hold, and their comment is vague. The class-description panel is named as if it were a width limit. The two client collaborators are called "callback" and "serverConnection", which hides which one is the game client and which is the login client. One local variable is shouting-case. The screen should read plainly and behave exactly as it does today.

The screen keeps two floats, ivh and ivw, that each layout builder sets. Landscape sets them to 40 and 3, or 32 and 4 when the viewport is narrower than 620 units. Portrait sets them to 80 and 8. Other code reads them: the input form uses them as default row height and padding, and the icon size and compact icon height are derived from them. So ivh is the field height and ivw is the spacing around each field. The "w" wrongly suggests a width. I'll rename them fieldHeight and fieldSpacing and rewrite the comment to say what they are: per-layout values, with compact mode shrinking the landscape sizes. The initial values and every arithmetic use stay as they are. Only the names change.

The collaborators are worse. The constructor takes a GameClient named callback and a LoginClient named serverConnection. Later code calls serverConnection.requestGameConnect and callback.connect with the proxy host and relay port. Given their types, gameClient and loginClient are the honest names. I'll rename the constructor parameters and the package-private fields together, so the assignments still line up, and update the BackKeyListener construction and the connect path.

These fields are package-private, not private, so the listener classes reach into them directly. BackButtonListener builds a VocationScreen from screen.callback and screen.serverConnection, and it has to switch to screen.gameClient and screen.loginClient at the same time. Before I finish, I still need to check every other helper listener in the package (BackKeyListener, FieldFocusListener, InputClickListener, OutsideClickListener, BackgroundClickListener) for direct field access. A missed reference would fail to compile, so the compiler is the real check. I'm keeping the fields package-private rather than adding getters. That matches how the listeners already work and keeps the change to renaming.

Smaller names get the same treatment. classDescMaxWidth is the background Table that wraps classLabel under the portrait, not a width constraint, so it becomes classDescPanel. The local variable ADVINPUTWRAPPER declared inside the input-field builder's loop becomes wrapper. In the portrait header, title1 becomes title, since there is no second title. Several listeners are built with NewGameScreen.this from code that is not inside an anonymous or inner class. Plain this means the same thing there, so I'll use it. I need to be careful that each of those sites really is in the outer class body and not inside a lambda or anonymous class, where the meaning could differ. In buildHeader, the Label local is already called title, while the parameter is titleText. That is a separate scope from the portrait builder's variable, so there is no clash.

I'm keeping the edge cases narrow on purpose. The compact threshold, the 1.2 factor for the compact icon height, the fixed 44 description height, the 26 minimum icon size, and the retry comparison against getMaxRetries all stay exactly as they are. Renaming must not reorder statements. In particular, fieldHeight and fieldSpacing still have to be assigned at the top of each builder, before buildInputFields reads them, or the form would pick up stale values from the previous orientation.

For verification, this is a pure rename, so the main guarantee is a clean compile across the package. A useful test would build the screen in a narrow landscape viewport and in portrait and assert the form rows' height and padding: 32 and 4 in compact landscape, 80 and 8 in portrait. It would also check that the back button still constructs a VocationScreen with the same two client instances passed to the constructor.